In the collection list, an entry whose shared URL contains "upload" shows its large image only if the bitmap is already cached. If the image still has to be downloaded, it never shows up, even after the download completes. Such entries should show their image once it has arrived.

Today the adapter sets the share image visible only when `bitmap` is non-null, which means it was already cached. For an "upload" URL that is not cached yet, it sets the view to GONE. Going by the comment I'm writing, the download's completion is handled in ImageLoadCallback, which sets the image on the view when it arrives. A GONE view stays invisible after that, so the image effectively never appears unless the row is rebound after caching. The fix is to keep `holder.shareImage` VISIBLE in the uncached branch, so the callback has a visible target. URLs that are empty or lack "upload" stay GONE.

An edge case is recycled rows. A reused view may still hold another entry's bitmap until the callback fires. I should check whether ImageLoadCallback verifies that the view still belongs to the same URL before setting the bitmap. A test should bind an uncached "upload" URL, assert the image view is visible, finish the download, and assert the bitmap is set.